Callers throughout the sale screens create throwaway CurrencyUnitUtils instances, sometimes without using them, just to call its unit and currency lookups. This is noisy and misleading about whether the helper holds state. The lookups should be used as the plain static helpers they are.

In the currency item click handler, when the chosen option's code differs from guiGeCode, I build a new CurrencyUnitUtils just to call getUnitIndex on the selected code. The result is then written to both activity.guiGeType and conf.mSaleOrderGuiGeType, so the two stay in agreement. Elsewhere the same pattern appears, sometimes as a bare "new CurrencyUnitUtils();" statement followed by a static call. That suggests getUnitIndex, getUnitData, getUnitName, getCurrencyName and getCurrencyOptions are static already and the instances do nothing. I still need to check that the constructor has no side effects before dropping it.

Rather than keep a local instance, I call CurrencyUnitUtils.getUnitIndex directly and change nothing else in the handler. The same index still feeds both fields, and name and code are assigned as before. Every other caller needs the same cleanup, including the ones that hold a local instance. A test should confirm that selecting a new option sets guiGeType and conf.mSaleOrderGuiGeType to the same index, and that selecting the current code changes neither.